On the "my land" screen, the summary text and the "look" control are looked up with IDs taken from the navigation SDK's string resources, not with view IDs from the screen's own layout. The lookups can therefore come back null or hit the wrong view, which breaks the acreage display and the tap-through to the land edit form. Both should resolve to this screen's own views.

In initView, MyLandActivity calls findViewById with com.baidu.navisdk.R.string.nsdk_string_rg_menu_voice_mode for the description TextView and com.baidu.navisdk.R.string.nsdk_string_rg_its_real_offline for the clickable view. Those constants are string resource IDs from another package, not view IDs in this layout. Their numeric values will probably never match a view, so the lookup returns null. The NPE then surfaces on setText, or on setOnClickListener for the button that opens MyLandViewActivity. The same kind of mislookup turns up in other screens, such as ZuoyexiangqingViewActivity and MoneyListView, so it looks like a project-wide cleanup.

The fix is to reference the app's own R.id.mydesc and R.id.look. That relies on the layout actually declaring those IDs, which I still need to check, along with whether R resolves to the app's R class here. I'm not adding null checks to mask the problem. Having no null checks makes a missing view fail loudly at runtime rather than silently. A test should open the activity and assert that mydesc shows the Html-formatted acreage text and that tapping look starts MyLandViewActivity.